In SingleBlockQuery, the assets of a highlight lane are read and written with an item adapter that probably does not match SingleBlockQuery.HighlightLaneAsset. Highlight lanes should parse into the right asset type and serialize back the same way, so that lanes on the page show correctly.

HighlightLaneAssetsAdapter currently hands the highlightLaneAssets field to ContentItemAdapter, wrapped as obj(true).nullable().list(), in both fromJson and toJson. The obj(true) wrapper buffers each item so the item adapter can rewind and read __typename before it picks fields. That wrapping is right. The problem is probably the inner adapter: the list is typed as SingleBlockQuery.HighlightLaneAsset, and ContentItemAdapter most likely serves the content item shape of a different selection. I want to point this field at the adapter built for this query's highlight lane asset, ContentItemAdapter7. Editing ContentItemAdapter itself would probably break its other callers.

I keep the buffered, nullable, list wrapping exactly as it is. I swap the adapter in both directions so reading and writing stay symmetric, and I update the comment to name the new adapter. The block adapter calls HighlightLaneAssetsAdapter only when __typename matches HighlightLane, so other lane types are unaffected. A test should round-trip a highlight lane whose list mixes item typenames and includes a null item, then check that the parsed assets and the re-written JSON both match.